The shahr picker's presenter still depends on the old top-level classes `models.ShahrItem` and `shahrtype.ItemType`. The ostan, mozo and main screens are moving to the project's own package layout. The shahr screen should use the same entity and view-type enum as its neighbours so the module builds consistently and the stray packages can go away.

Right now ShahrPresenter keeps a `List<ShahrItem>`. It answers `getItemViewType` with `ItemType.ITEM.getValue()` from `shahrtype`. Its `bindItem` and `onItemClick` read `getNaam` and `getId` off `ShahrItem`. ShahrAdapter compares against the same `ItemType` when it creates and binds holders. The ostan presenter is switching to `OstanEntity` under `model.entity` and to a per-screen `TypeViewHolderEnum` in `project.ostan`. I want shahr to follow that pattern: `ShahrEntity` from `model.entity` and `TypeViewHolderEnum` from `project.shahr`. I could have pointed shahr at the ostan enum, since both only use ITEM. I'm keeping a per-screen enum because that's the shape the other screens take, and it keeps the packages independent.

The behaviour should not change. The presenter and the adapter both have to move to the new enum together. If only one moves, and the ITEM values ever differ, onCreateViewHolder returns null and no rows inflate. I still need to confirm that `ShahrEntity` exposes `getId` and `getNaam` with compatible types, and that whatever fills `items` from the server now produces `ShahrEntity`. A test should check that loaded rows bind their naam, and that clicking a row passes that row's id and naam to `setOutput` before `finishTask`.